In the collaboration filter screen, the provider and state pickers use the opaque lambda parameter name `it1` when copying ids out of the shared appointment filter model. Give these parameters descriptive names so the code is easier to read. Behaviour must not change.

In CollaborationFilterActivity, the provider click handler and the state click handler each take a nullable id list from AppointmentProcess.self.mCRFilterDataModel: nurse_praction_user_ids for providers and state_list_ids for states. Each handler unwraps the list with `let { it1 -> ... }` and copies it into a local ArrayList<Long>. The name `it1` says nothing about what the list holds, and it reads like a nested-`it` workaround. I will rename the parameters to `providerIds` and `filterStateIds` so each block states its own contents. Other files get the same kind of cleanup, for example `temp` becomes `membership` and `rxUserModel1` becomes `rxUserModel`.

This is a rename only. When the list is null, providerList is still passed empty to BottomSheetUser.openUserBottomSheet. The state sheet still opens only when stateIds.size > 0. The new names do not shadow anything in scope. No test should change, so the existing behaviour of both pickers is enough to check.